The serializer for the floating "place bet" button-shown analytics event still uses the model's old name, FloatingPlaceBetButtonShownEvent. The model is being renamed to FloatingPlaceBetButtonShown, to drop the "Event" suffix like its sibling payload types. Until the serializer follows, the analytics module does not compile. The serializer should work with the renamed type everywhere it refers to it, while the encoded form stays exactly the same. Events already being sent, and any stored or in-flight data, must keep decoding the way they do today.

This object is a hand-kept GeneratedSerializer for FloatingPlaceBetButtonShownEvent, and it names that type in several places. It appears in the generic parameter and in the serialize signature. It is the receiver of the companion's childSerializers in serialize, in childSerializers() and in deserialize. It is also the return type and the constructor call at the end of deserialize. The model is being renamed to FloatingPlaceBetButtonShown, so every one of those references breaks. That includes the companion access, which matters because element 0, group, takes its serializer from the companion's childSerializers[0].

I am going to update each reference to the new name and leave everything else alone. I considered adding a typealias that keeps the old name pointing at the new class, which would spare this file. I am not doing that because it leaves two names for one model. The companion serializers in StatsClick and ClickEvent are being moved to their new names in the same pass, not aliased, so this one should match.

The wire format has to stay the same, so I am not touching the descriptor. That means the nine addElement calls, their order, and the isOptional flags stay as they are. The 0x1ff mask check before throwMissingFieldException also stays, as do the group!! and name!! narrowing and the order of encode and decode calls. I still need to check the descriptor's serial-name string myself. If it embeds the class name, changing it would alter what consumers see, so it stays as it is. A rename of this kind does not carry the risk that the index-agreement comment warns about, and I will leave the element indices fixed.

Other things also have to change. These include the model class and its companion's childSerializers, and any @Serializable(with = FloatingPlaceBetButtonShownSerializer::class) annotation. Call sites that build the event also need updating. The sibling serializers are being updated in the same pass: StatsClick, ClickEvent with its ClickPayload cast, and SubscribeToggle. A test should round-trip a fully populated FloatingPlaceBetButtonShown through JSON and compare the output with a fixed expected string, to prove the encoded form did not shift. It should also decode input that lacks one element and check that a missing-field exception is still thrown.